The birthday step's view model takes chat-thread events, reads a flag whose name does not say it marks the v2 onboarding flow, and imports the user-type enum from the session package. It should take the birthday step's own events and the shared account-level user type, so the screen's contract is clear and session checks stay correct.

Today `BirthdayViewModel.handleAction` accepts `ThreadEvent`, which looks like a chat-thread hierarchy, so the birthday screen's events are typed as chat events. On `OnCreateEvent` it sets `isOnboarding` from `action.isNextPage`, before it reads the session, and that flag later decides which analytics event an age failure logs. It then compares `session?.userType` with `UserType.FULL_USER` from `app.auth.session`. The session's `userType` is moving to the `account` enum, so the import has to follow it. Otherwise the comparison no longer matches the type the session carries. The similarly named `app.database2.UserType` is only the stored profile form and is the wrong choice here.

I type `handleAction` on the birthday step's own event base, as `DateSelected` already is. I read the onboarding flag as `v2Flow`, so `OnCreateEvent` has to extend that base and expose the renamed property. The screen code that sends these events probably needs the same update. The null-session rule stays as it is, and such a session still gets the submit-only button. A test should check that `v2Flow` true and false pick the right age-failure analytics event, and that a FULL_USER session gets the other button while a null session does not.